The wallpaper app's screens handle their banner, interstitial and native ads through a mix of types. The banner and native ad views are Google Mobile Ads SDK views, but the request builder, the interstitial and its listener come from small in-project types under the `unnamed` package. Each screen (full-image viewer, main grid, about, start) should work with one consistent ads API, so the ad code reads plainly and matches the SDK's documentation. Ad behaviour must stay the same: ads load only when the device is online, the banner is hidden when offline, and the same ad unit IDs are used.

Today the full-image activity already imports `AdView` and `NativeExpressAdView` from `com.google.android.gms.ads`. Everything that feeds or accompanies them comes from the `unnamed` package instead. The banner is loaded with an `AdRequestInfo` built from its builder. The interstitial field is a `FullScreenAd`, created with `this` and given the ad unit ID from `R.string.interstitial_ad_id`. Its listener is an `AdEventListener` whose `onAdClosed` does nothing. The rate dialog's native ad is also loaded with an `AdRequestInfo`. Every load is wrapped in an `isNetworkAvailable()` check and a try/catch that prints the stack trace. When offline, the banner is set to `View.GONE` and the interstitial is never created.

The trouble is the split. The views are SDK types, but the requests and the interstitial use names that are unclear and that a reader must trace elsewhere to understand. The calls on them (`setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`) have the same shape as the SDK's own. So the extra layer adds indirection without any visible gain. I want the activities to import `AdRequest`, `InterstitialAd` and `AdListener` from the SDK directly, next to `AdView`.

I could instead push the views through the `unnamed` types as well, to make it consistent the other way. But the views already come from the SDK, and the call sites need no adaptation. Using the SDK for the remaining pieces is the smaller and clearer move, and each call site keeps its structure. Only the type names in declarations, builders and the anonymous listener change. The field becomes `InterstitialAd interstitialAd`.

Edge cases stay as they are. Offline, `interstitialAd` remains null, and `onBackPressed` and `onDestroy` probably still touch it. The comments elsewhere say those handlers rely on their catch blocks for that, and I am not changing that handling here. The empty `onAdClosed` stays empty in this screen. In the about screen, the listener keeps its `isLoaded()`/`show()` pair. The ad unit and app IDs still come from the same string resources.

The same swap has to happen in the other activities that use these types: the about screen, the main grid and the start screen. The start screen also calls `AdsSetup.initialize` with the app ID, which should become `MobileAds.initialize` with the same arguments. `AssetImageAdapter`, `PermissionActivity` and `AppListAdapter` stay in `unnamed`. Once nothing imports the three ad wrapper types or `AdsSetup`, I should check whether anything else still uses them before deciding what to do with them. While editing these files I am also removing the doubled blank lines scattered through them. That is purely cosmetic.

For verification, the project must compile with no remaining references to the old ad type names in these activities. On a device with a connection, the banner, the interstitial and the rate dialog's native ad should all load in the full-image screen, as they did before. With no connection, the banner should be gone, no interstitial should be created, and pressing back should not crash. A check that the interstitial is configured with `interstitial_ad_id` and that start-up initialization receives `app_id` would pin the configuration down.